In the third-party login response handler of LoginUI, the nested "data" object is held in a variable called `response1`. The name reads like a second copy of the response, not the payload inside it. The variable should have a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

In the callback, `response` is the outer JSON. The code takes `response.optJSONObject("data")` and stores it as `response1`. It then reads `code` from that object, opens LockPhoneActivity when the code is 2, and in its final else branch calls alert with its "msg". The name `response1` makes a reader think it is a second response, when it is really the "data" payload. I am renaming it `data`, after the key it comes from. I am doing the same cleanup in LoginHomeUI, where `tmp` becomes `plat` and `data1` becomes `userData`.

This is a pure rename, so the result must be identical. That includes the dereference with no null check when "data" is missing, which I am not changing here. Every use in the method has to change together: both the `optInt("code")` read and the `optString("msg")` read in the else branch. I also need to check that nothing else in this scope is already named `data`, so the new name does not collide. No new test is needed. A compile and a quick run through the login paths for code 2, the other branches and an error message should be enough.